The filter item layouts, item_filter_color and item_filter_size, get their bindings from a mapper that doesn't match where their layout numbers belong. The main DataBinderMapperImpl has nothing between item_fashion_trend_goods and item_follow_talent. Both filter layouts should resolve through that main mapper, so filter lists inflate with the right binding classes from one consistent place.

Right now this mapper handles case 181 and case 182. It checks the tag against "layout/item_filter_color_0" or "layout/item_filter_size_0" and returns ItemFilterColorBindingImpl or ItemFilterSizeBindingImpl. Otherwise it throws an IllegalArgumentException naming the layout and the received tag. These cases sit between the item_fashion_trend_list case and case 190, so they are out of step with their neighbours. Meanwhile DataBinderMapperImpl goes straight from the item_fashion_trend_goods case to case 183 for item_follow_talent. That gap is exactly where these two layouts belong.

I'll move both cases and their two imports into DataBinderMapperImpl, with the same tag checks and exception messages. I'd rather move them than keep a copy in both mappers. Duplicates would drift apart, and case numbers that don't fit this file's own numbering could send a view to the wrong binding. I still need to check that DataBinderMapperImpl's layout-id table really maps these layouts to 181 and 182, and that no other code relies on this file resolving them. A test should inflate both layouts and check that it gets the expected binding classes. It should also check that a view with a mismatched tag still throws the existing message.